The field cipher that encrypts the X_ twin columns is a class named e_2, and its methods are called b, c and d. Every caller has to remember what each letter means: CgDatabase's blob readers, the activities and services that set up CgDatabase.cipher, ReportSubmitter, and the tests. The class is hard to read and easy to misuse. Please give the class and its three operations descriptive names, so that decrypting bytes, decrypting to text and encrypting a string are clear at every call site. Behaviour should not change, including the empty results it gives when it cannot decrypt.

Today CgDatabase holds a static e_2 named cipher. It stays null until something creates it with the context and 1. CgDatabase's readers call cipher.b on the bytes of an X_ column to get plain bytes. The tests call c to turn a blob into a String and d to turn a String into encrypted bytes. PlaybookListTest also pins the failure behaviour: c returns "" for bytes this key did not write, a cipher built with a null context returns "" and encrypts to a zero-length array. None of this can be read from the names, and CgDatabase's comments have to say "cipher.b" to explain what the code does.

I am renaming the class to ColumnCipher and the methods to decrypt (for b), decryptText (for c) and encrypt (for d). The package stays where it is. Moving it would touch every import for no gain, and this is a rename only. Another option is a small wrapper around e_2 with readable method names. That would leave two names for the same thing and still keep e_2 in the static field's type, so I rename it directly. The constructor signature stays the same, so the lazy "if cipher == null, create it" blocks need only the new type name. Those blocks sit in ShortcutsActivity, DatabaseDebugActivity, ReportSubmitter, EventDetailActivity, RegistrationIntentService and CreateAccountActivity. CgDatabase's Javadoc that mentions cipher.b should name decrypt instead. I still need a search for any other references to e_2 or its single-letter methods.

The tests only need the new names. They should go on asserting the same things. Round trips must still hold: PushTest encrypts "Riverside" with a fresh instance and decrypts it with CgDatabase.cipher. Stored contact names and plan titles must still decrypt. The three empty-result cases must stay the same, so that the rename is shown not to change behaviour.